Composable bodies across the app cast the incoming Composer to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd and similar methods. This ties the UI code to an internal runtime implementation and fails if another Composer is passed in. These bodies should work against the public Composer interface only.

In the manual-import item lambda, the body casts $composer to ComposerImpl three times: twice to call changed on $this$items and on index, and once to keep a reference, $keyP, that is later asked getSkipping. None of these calls needs anything beyond what Composer declares, so the cast is a needless dependency on the concrete class. It is also a runtime hazard: a Composer that is not a ComposerImpl would throw ClassCastException before any bookkeeping happens. I'll change each cast and the $keyP declaration to Composer and drop the ComposerImpl import. I'm keeping the redundant (Composer) cast rather than removing it, so the edit stays small and mechanical across many files.

The same pattern shows up in other composables, such as BottomSheetHandleKt, EditButtonsKt, ThemeKt and several ComposableSingletons classes, so each gets the same edit, and the remaining files still need a check for stray ComposerImpl references. The dirty-bit logic must stay exactly the same: 4 or 2 for the scope, 32 or 16 for index, and the skip test against 146 under mask 147. A test should pass a Composer that is not a ComposerImpl and confirm that skipping and recomposition behave as before.